Deleting a BroadWorks Anywhere location fails against servers that refuse the first set of credentials. GET, PUT and POST requests are retried once with the alternative credential form after a refusal, so they succeed. DELETE gives up, and the location stays on the server. Deletes should be retried the same way, as a DELETE. Separately, a relative redirect from a server on a non-default port loses the port, so the follow-up request goes to the wrong place. Redirects should keep the original host and port.

Today xsiDELETEConnection authenticates with the generic HttpBasicUtility.handleHttpAuthentication call, passing the user name and password directly. Its siblings build the header through getBWHTTPAuthHeader and pass it to handleHttpAuthenticationBW. DELETE also calls handleHttpResponse(conn) with no basicAuth flag. The retry branch in handleHttpResponse switches on the request method and re-issues GET, PUT and POST with basicAuth = false, but it has no case for DELETE, so a refused delete just fails. The new test expects a second attempt under the bare user part ("alice" after "alice@example.com"). The false path of getBWHTTPAuthHeader probably produces that form.

I will give xsiDELETEConnection a basicAuth parameter that defaults to true, so existing callers such as deleteBroadWorksAnywhereLocation keep their behaviour. It will build its header via getBWHTTPAuthHeader(basicAuth, …) like the other methods and pass the connection, "" and basicAuth on to handleHttpResponse. The retry switch then gets a DELETE case that calls xsiDELETEConnection(url, false). Because the retry passes false, a second refusal should not loop; that guard presumably lives in the same basicAuth check that GET, PUT and POST already rely on, and it is worth confirming. The branches with an empty password or user name stay as they are.

In the same redirect code, a relative Location is rebuilt from conn.url.host, which drops any explicit port. Using conn.url.authority keeps host:port, and isRedirectAllowed then compares the real target. The test should pin down that a delete refused once is retried exactly once, as a DELETE to the same path, and that it succeeds with the alternative user form.